In the view binding classes, the click callbacks name their View parameter "p0". This tells a reader nothing and makes the listener code harder to follow. The parameter should get a readable, conventional name throughout. Behavior must stay exactly the same: each debounced click still forwards the clicked view to the target's handler.

In the binding class, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override passes p0 straight to target.onViewClicked. The same pattern appears three times, once for each bound click view (tvSentCodeView, tvNextStepView and one more). The contract detail binding class has the same pattern with target.onClickView, repeated for several button views. The name "p0" is unclear and gives no hint that it is the view that was clicked. I am renaming it to "v", the usual Android name for a click-handler View.

This is a rename inside each anonymous class, so I apply it to every doClick override in both binding classes to keep them consistent. The rename is local, and the signature still overrides doClick(View), so callers and the debouncing behavior are unaffected. There is nothing new to test. Existing click tests should still show one onViewClicked or onClickView call per tap, receiving the tapped view.